The quicksnap composer's caption editor resolves its typeface through TextStyleSpec. That reference is now stale, since the typeface lookup for text styles lives under a different spec class. The caption should keep using the BODY_1_EMPHASIZED typeface and must build and run with the current text-style API.

In setUpCaptionEditor, the caption edit text is found with LayoutUtils.findCaptionEditText. Its typeface comes from TextStyleSpec.forStyle(TextStyle2.BODY_1_EMPHASIZED).getTypeface(fragment.requireContext()), and the code then sets a white text color. The project's style lookup is probably being consolidated into TextSizeSpec, which exposes the same forStyle/getTypeface shape. So the fix is to point this one call at TextSizeSpec and keep the style constant and context argument as they are.

I prefer this over keeping a compatibility shim for TextStyleSpec because a shim would hide the remaining callers. Other call sites in the project probably need the same rename, and I should search for every remaining use of TextStyleSpec. The mobile-config branch and the color handling stay untouched. A test should check that the caption EditText still gets the BODY_1_EMPHASIZED typeface after setup.